Every branch of the error logger's switch reads a default-value constant from HealthConnectDebugActivity into a local variable that is never used. This dead code clutters the handler and hints at a dependency that does not exist. It should be cleaned out, and nothing that gets logged should change.

In HealthDebugErrorLogger.run, the switch on i has four branches: 0, 1, 2 and default. Each one starts by copying HealthConnectDebugActivity.DEFAULT_VALUE into a local called defaultValue. No branch uses that local. Each branch then calls getClass() on the activity, which fails fast when the activity is null, and then calls appendLog with its own message. The local has no side effect that matters. Reading a static int constant does nothing observable, so dropping the local cannot change behaviour. The same pattern shows up in several other handlers, such as ResultConsumer, SaveAlarmCallback and TwoDigitFormatter, so I am removing it there as well.

I keep the getClass() calls on purpose. The comment says they make a missing activity fail before anything is logged, and that null behaviour has to stay. I am not touching DEFAULT_VALUE itself, because it may still be used somewhere else, and that needs checking before anyone considers removing it. A test should check that each mode still writes the same message to appendLog, with the stack trace only where it is written now, and that a null activity still throws before any log call.